The modifier option row on the menu item details screen no longer builds against the current design-system components and the menu's option model. The section that renders modifiers hands each row a ModifierOption, but the row still expects the older option type. It also still uses outdated parameter and value names for the stepper, radio button, checkbox, stepper click types and the primary content colour. The row should compile again and behave as it does today. Radio, checkbox and stepper options should select and step the same way, and steps should report the same kinds of action under the current names.

Today ModifierOptionItem and its private ModifierOptionController take a MenuOption. The calling section iterates menuItemModifier.modifierOptions, keys each row by modifierOption.id and forwards the option to onModifierOptionChecked, which expects a ModifierOption. So both parameters need to become ModifierOption. Inside the row I read quantity and priceWithCurrency. I still need to check that ModifierOption exposes both under those names, along with whatever the checkbox branch and onItemClicked read.

The rest is renaming to the design system's current API. The price text reads EvolvTheme.primaryContentColor as a property. The menu now reads that colour through a composable call, EvolvTheme.primaryContentColor(), the same way MenuListLayoutToggle and MenuItemTopBar do. Stepper now takes value instead of step. The old isMinusEnabled, isPlusEnabled and isPlusLoading flags become showDecreaseButton, showField and showIncreaseButton. The first two keep the quantity > 0 condition, and the third stays true, so the stepper shows its increase control even at zero. RadioButton and the checkbox move from isSelected/isEnabled to selected/enabled. The checkbox keeps enabled as !isOptionDisabled, and the radio stays always enabled and checked only when quantity == 1. I am renaming only. Adding a wrapper that maps old names onto new ones would leave two vocabularies in the feature while the neighbouring files already use the new one.

StepperClickType's members are now Reset, Increment and Decrement, replacing Remove, Increase and Decrease. The stepper callback keeps its order. Zero is tested first, so stepping down to 0 reports Reset rather than Decrement. A value above the current quantity reports Increment, one below reports Decrement, and a value equal to the quantity reports nothing. I will update the inline comment to the new names so it still describes the branches. The event builder in MenuModifiersListSections passes the click type straight into ModifierOptionStepperChanged, so whatever consumes that event probably switches on the old members and needs a look too.

A test should pin down the callback mapping. At quantity 2, a step to 3 reports Increment, a step to 1 reports Decrement, and a step to 0 reports Reset. From quantity 1, stepping to 0 must report Reset and not Decrement, and a value equal to the quantity must report nothing. It should also confirm that the radio shows as selected exactly when quantity is 1, and that the checkbox is disabled when isOptionDisabled is true.